When the work log is added, the user, project and driver ids should be read from the session the same way the trip and check-in requests read them. A missing user or employee id should be sent as 0, and a missing project id as AppConstants.defaultLimit. Today the work-log request uses different accessors and a different project default, so requests can disagree when the session is incomplete.

Right now addWorkLogCoroutine builds its params with userSession.getInt("userId") and getInt("employeeId"), and falls back to AppConstants.DEFAULT_PROJECT_ID through getIntOrDefault for the project. I can't tell from here what the one-argument getInt does when a key is absent. The project fallback is a different constant from the one the rest of the dashboard code is moving to. The classified-trip start already states the rule: a missing userId is sent as 0 and a missing projectId as AppConstants.defaultLimit. So I'll switch user_id and driver_id to getIntOrZero and project_id to getInt("projectId", AppConstants.defaultLimit). That makes the absent-key behaviour explicit at the call site instead of depending on whatever the one-argument getInt does by default.

The same swap has to happen at every other place that reads these ids: check-in/check-out, ending and checking classified trips, and the new trip loader, while the driver image upload reads projectId with getIntOrZero. Otherwise the requests will still disagree. After that, any leftover uses of getIntOrDefault or DEFAULT_PROJECT_ID probably need a look.

The other params, vehicle_id, work_log_status and the location, stay as they are. A test should build the params from a session with no ids and check for 0, 0 and defaultLimit. It should also check that ids which are present still pass through unchanged.